The timesheet coroutine lambdas rethrow failed resume results through a project-specific helper in `app.helpers`, not the standard Kotlin runtime call. The selection-size check is also typed against unclear single-letter classes, so it is hard to see that it compares the selection with a paging list. I want these lambdas to use the standard result check and the size check to state its real Compose and paging types. Callback behaviour must stay exactly as it is.

Every `invokeSuspend` in these timesheet lambdas starts by passing the resume value to `AppHelpers.throwIfFailed`. This probably does what `kotlin.ResultKt.throwOnFailure` does: rethrow when the value is a failure. Calling the runtime function directly removes one layer of indirection and our dependency on the helper. I'll switch each lambda's import and call the same way. Other files might use the helper too, so I still need to check whether anything else references it before deciding its fate. `ListSizeCheck` also holds `f6.e_2` and `k1.t_2` and reads the count through `provider.c().a()`. The names are unclear, but the use matches `LazyPagingItems` and `SnapshotStateList`. So I'll type the fields and constructor with those classes and read the count as `getItemSnapshotList().size()`.

Whoever builds `ListSizeCheck` must now pass those concrete types, so the call sites need a look. `SelectionUpdater` still holds `k1.t_2`, and I'm leaving that alone here. The branching must not move. A count of 0 runs neither callback. Otherwise, an item list as long as the count runs `onEmpty`, and any other length runs `onNotEmpty`. A test should pin all three cases, for example count 5 with 5 items and with 3 items. It should also check that a failure result is rethrown before either callback runs.